When track-info retrieval finishes, the callback still ties up the status receiver and rebuilds the dialog text and copy dialog by hand, and it leaves the finished request's state behind. Opening the track-info dialog after a lookup should start from a clean state, scrolled to the top, with no stale request left over.

On success, the track-info callback removes the "retrieving" dialog and calls unregisterStatusReceiver. It then fills trackInfoTitle and trackInfoDescription from the item. Artist, album and year come from trackInfo, or are empty when it is null, and the shoutcast field is cleared. Before showing dialog 2, it calls updateTrackInfoText and createArtistAlbumYearCopyDialog. That couples the lookup result to the receiver's lifecycle and to UI building that probably belongs with the dialog itself. Also, the pending trackInfoTask and trackInfoItem are never cleared, so a later lookup could see a request that has already finished.

I'll have the callback clear trackInfoTask and trackInfoItem, drop the receiver and text/copy-dialog calls, and reset trackInfoScrollY to 0, so each new dialog opens at the top. The Runnable fallback in $17 needs the same cleanup, minus clearing the task and item. I still need to check that dialog creation for id 2 now builds the text and copy dialog from the fields. A test should pin down that a completed lookup, including one with null trackInfo, nulls the task and item, resets the scroll, and shows dialog 2 with the expected fields.